In HalfHourDao.saveHalfHour, the result of getSteps is stored in a local named device_type, even though it holds the stored step count. A comment is needed just to explain this. The variable should be named for what it holds so the upsert check reads correctly, without any change in behaviour.

saveHalfHour calls getSteps(date, deviceType) and keeps the result in a local called device_type. A non-null value means a row already exists for that date and device, and the code then builds an UPDATE on t_halfhour that sets steps, calories and distance. The name is wrong for what it holds, and it looks much like the deviceType parameter right next to it. That makes the existence check easy to misread. I am renaming the local to storedSteps. The comment can then just say that non-null means a row exists and gets updated, with no "despite its name" caveat.

This is only a rename, so the null check, the UPDATE text and the parameters stay the same. SleepDao.saveSleepValue has the same kind of misleading name, isExitSleepData, which also appears on its cursor, so I am renaming those to storedValue and cursor at the same time. No test should see any difference. Existing save and update tests should still pass unchanged.